Two things on the main screen need fixing and pinning down with tests. When the defaults' special is open, its bottom-navigation tab should appear under the special's title with the icon the server provides, as a plain bitmap. Right now the icon request does not reliably end up as one. Also, the first page's rows below the my-keyword row should already show the other playlists, titled and carded with programs from the server, instead of staying empty until a playlist is played. Both matter because they are the first things a user sees.

The menu icon for the special tab is requested through Glide with `asDrawable()` and handed to `MenuIconTarget`. That leaves the resulting drawable type up to Glide's decoder. The tab then shows whatever drawable comes back, and the icon's form is not fixed. Asking for `asBitmap()` instead pins the decode to a bitmap. `MenuIconTarget` can then presumably wrap it in a `BitmapDrawable` for the menu item. Changing only the request type is the smallest fix. The alternative of converting arbitrary drawables inside the target would spread image-handling logic into the menu code. I still need to check that `MenuIconTarget` accepts a bitmap resource under the new request type.

In the existing tab test, I assert this directly right before tapping `navigation_ready_player`. I look the item up in `bottomNav`'s menu and check that it is visible, since the defaults' special is open. I check its title is "特集". I cast its icon to `BitmapDrawable` and check the bitmap width is 160, which should match what the test server serves. The cast doubles as the check on the drawable type. I also update the test's doc comment to say the special tab shows because the defaults' special is open.

The second part concerns the first page of the playlists pager. Its rows after the my-keyword row should show the other playlists' programs from the start. Today the deck test asserts that `GET /playlist/pick-news` has not been seen before `deck.playPlaylist(news.playlistConfig, false)`. That encodes the old lazy behaviour. Once the rows load the other playlists eagerly, that assertion becomes false at that point, so I drop it. The rest of the flow, selecting position 3 after playing, still stands.

For the new behaviour I add a separate test. It starts `MainActivity`, idles, and finds the `PlaylistsPagerFragment` in `miniPlayerHost`. It then takes the `PlaylistPageHolder` at pager position 0 and its `playlistList`. Row 1, the first after the my-keyword row, should be a `SimulPageViewHolder`. The test asserts three things: the server saw the pick-news request, the row's title is non-empty, and its program list adapter has at least one item. Using "non-empty" and "> 0" rather than exact values keeps the test from depending on fixture details beyond the fact that data arrived.

The main edge case is timing. The rows only bind after layout, and the fetch is asynchronous. `findViewHolderForAdapterPosition(1)` could return null if the page isn't laid out after the idle, so 1000 ms may need tuning. Row 1 must also be the news playlist for the pick-news check to line up. That ordering probably comes from the defaults, and I should confirm it.